The timing summary panel still calls older helper names for styling its tab pane and for building the timing report link. Those names are being renamed across the shared UI helpers. The panel needs to follow the new names so it keeps compiling and looks and behaves the same as the other summary gadgets.

Right now createTabs builds a SummaryTabPanel and calls tabs.initTabs() to give it the default tab look. The slack section builds its "… Timing Report" hyperlink with parentView.createLink, using the OPEN_TIMING_SUMMARY_REPORT resource key and an OpenReportListener. Both names are being replaced in the shared helpers. TabbedPane is gaining applyDefaultStyle, which sets box tab shape, hidden tab buttons, bold active tab per SyntheticaBorders, no focus and a tab colour provider. Link creation is moving to createHyperlink, which ResourceUsageGadget is also switching to. If this file keeps the old calls it will probably fail to build, so I switch it to the new names with the same arguments.

I am not adding wrappers that keep the old names alive. RunGadgetPanel and the other callers move over at the same time, and a second name would only drift. I still need to check that whatever parentView's type is really exposes createHyperlink with this (String, key, listener) signature. I also need to confirm that applyDefaultStyle applies the same styling initTabs did, so tab appearance does not change. A test, or at least a look at the running UI, should confirm the summary tabs are styled as before. It should also confirm that clicking the timing report link still opens the report through OpenReportListener.